The coroutine continuation classes, LoadContinuation2 among them, still extend the Kotlin runtime's ContinuationImpl and import kotlinx types. The module should build without those library classes, so the continuations need to rest on the project's own continuation base, with suspend-and-resume behaviour left as it is.

LoadContinuation2 holds the suspended state of PeerVoiceChannel.muteRemoteAudio. It keeps the owner, the resumed result and a resumeState whose sign bit marks a resumption. On resume it stores the object, sets that bit and calls muteRemoteAudio again, passing itself as the continuation. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and it imports CompletableJob even though it never uses it. I am moving the continuation classes together onto the project's own ContinuationImpl2 base. Sibling classes typed as ContinuationImpl take ContinuationImpl2 for their completion, and the ones typed as Continuation take ResumableContinuation. For this class I switch both the superclass and the completion parameter to ContinuationImpl2 and drop both imports.

muteRemoteAudio on PeerVoiceChannel is changing at the same time and probably now takes the continuation first, so the resume call has to pass `this` first, then null and false. I still need to check that signature and every caller that builds LoadContinuation2. A test should confirm that resuming sets the sign bit, keeps the result, and re-enters muteRemoteAudio with this same continuation instance.